The health rule config DAO's queries filter on snake_case columns (metric_type, rule_key). The table's columns are probably camelCase like the entity fields, so lookups by metric type or rule key and deletes by metric type fail or match nothing. These queries need to hit the real columns so rule lookup and cleanup work.

getRulesByMetricType, getRuleByKey and deleteByMetricType in HealthRuleConfigDao all refer to metric_type or rule_key. My guess is that the entity has no @ColumnInfo overrides, so Room names the columns metricType and ruleKey. With those names, every query that filters on metric type or rule key is broken. The same mismatch turns up in the sibling DAOs. CloudOutboxDao uses upload_status, next_retry_at and others where the columns are state, nextRetryAt and so on. AlertRecordDao and DailyAnalysisDao point at alert_records and daily_analysis, but the tables are health_alert_record and daily_health_analysis. I'm fixing all of them together.

I'm changing the SQL to match the schema rather than adding snake_case @ColumnInfo names to the entity. Renaming the columns would change the schema and need a migration. The table name health_rule_config and the enabled and priority columns I'm leaving as they are. I still need to check the entity definition to confirm the camelCase names. A test on an in-memory database should insert an enabled rule and a disabled rule for the same metric, then check three things. getRulesByMetricType returns only the enabled one, with higher priority first. getRuleByKey finds a disabled rule. deleteByMetricType removes only rows of that metric.